When compression finishes successfully, the completion handler starts the follow-up job through a project-local launch helper. It passes an IO dispatcher singleton and a trailing bitmask argument whose meaning is unclear. Other screens are moving to standard kotlinx.coroutines launching. This handler should do the same, keeping the job on the IO dispatcher in the activity's lifecycle scope, so the launch is readable and consistent with the rest.

Right now CompressCompletionAction, on a successful conversion result, gets the activity's lifecycleScope and calls CoroutineBuilders.launch. It passes IoDispatcher.INSTANCE, a new CompressStartJob and a final argument of 2. That trailing integer is probably a default-parameter mask telling the helper to fill in the start mode. It is hard to read, and it ties this class to a wrapper that the sibling resize callable is being moved off of. I'll call kotlinx.coroutines BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That states the context and start mode in the call and drops the mask.

I am not reaching for a different dispatcher here, even though some siblings still build an unused Dispatchers.getDefault() local. This job was already on IO, and the file work behind it belongs there. The scope stays the lifecycle scope, so the existing comment about cancellation when the activity is destroyed still holds. The coroutines and scheduling imports go, and Dispatchers, BuildersKt and CoroutineStart come in. Whether the old helper classes can be deleted depends on other callers, which still needs a look. A test should confirm that a successful result launches CompressStartJob on the IO dispatcher immediately. It should also check that the error branch is untouched.